The SVG path-data writer still imports its MathUtils and StringUtils helpers from the c.a.s.ms.System package. Other modules are moving to one shared copy of each helper. This writer should use those shared copies too, so the codebase stops carrying several diverging helper classes.

Today this writer takes MathUtils and StringUtils from com.belvovio.editor.internal.c.a.s.ms.System, next to ArrayFactory, DoubleParser and NumberFormatter. Alongside this work, many files switch their own MathUtils and StringUtils imports to c.a.i.internal.core.MathUtils and c.a.pd.internal.imaging.internal.primitives.StringUtils. Those files include the rect element, the pixel converter, the GIF block writer and several aislides bindings in the same c.a.s tree. If this file keeps the old classes, the project still depends on a duplicate that is probably meant to go away. I change only the two import lines and leave the other ms.System imports alone, because those classes are not part of this consolidation.

The risk is in behavior, not in compiling. I still need to check that the shared classes offer the same method names, signatures and results the writer calls. Number rounding and string formatting matter most, because they decide the exact path text. A test should write a few figure paths and compare the output strings with the current ones, character for character.